Several test helper classes each carry their own copy of a lookup for a phone's server-side user, and some also copy a gold setter and a settle-with-pause wrapper. The copies have drifted, for example in whether they lock the store. Tests should get these from one place so every test reads and changes server accounts the same way.

Right now CaseLibrary, Chats, Doctors, AccountJobs and CaseDetails each define their own user(phone). Most lock on Backend.server().store() before calling userByPhone. CaseDetails does not lock at all. CaseLibrary and Chats also each have a setGold that writes the user's gold inside the same lock. Users already owns registering and logging in phones, so it is the natural home for "the server's account of a phone" and "set its gold". I am putting one locked version of each there, and I am deleting the copies rather than turning them into delegating wrappers, so that nobody reaches for the old names again.

Every caller then has to switch. The account tests and MoreCommentInfoActivityTest move from AccountJobs.user or CaseDetails.user to Users.user. Doctors.rate and Chats.hx also use Users.user. Chats.settle, the version that pauses and settles again, goes away, and its caller in Chats uses Backend.settle instead. The chat test that imported Chats.* statically now needs static imports of Users.user, Users.setGold and Backend.settle. I still need to check whether any remaining callers relied on the extra pause. The existing tests should keep passing once their calls are switched, and they cover the lookup, including the null result for an unregistered phone.